ResultUnwrapper.throwCause still works against the older Emitter3/ThrowingEmitter types, while the code around it now passes kotlinx.coroutines flow collectors. A collector that wraps a stored failure should have that failure rethrown as-is, including checked exceptions, so callers see the real error.

Right now throwCause takes an Emitter3<?>. If the receiver is a ThrowingEmitter, it rethrows that emitter's error field through sneakyThrow, typed as RuntimeException so checked exceptions pass without a declaration. For anything else it returns normally. The rest of the code is moving to kotlinx.coroutines.flow. The receiver should therefore be a FlowCollector<?>, and the wrapping type is ThrowingCollector, which keeps its failure in a field named e. So I am changing the parameter type, the instanceof check and the field access, and adding the two imports. I am not adding an adapter from collectors back to emitters, because that would keep the old types alive for no gain.

The sneakyThrow call and the rule of returning normally for any other collector both stay the same. Every caller of throwCause still needs a look, since they must now hand over a FlowCollector. A test should check three things. A ThrowingCollector holding a checked exception rethrows that same instance. A ThrowingCollector holding an unchecked exception also comes back unchanged. An ordinary collector returns without throwing.